When searching clients by address (search-by "3") or by town (search-by "4"), the shipping addresses listed for a clicked client are filtered against the client's own address or town instead of each shipping address's own. A client whose main address doesn't match loses every shipping address, even ones that do match. Each shipping address should be kept or dropped on its own data.

When a client is clicked, the code puts the client's own address first as "00", then queries cdirenv for that codcli and builds a DirecClienteBusqueda `d` per row. Before adding `d` to `dirs`, it checks the search mode. The check for "3" uses `item.direc` and the check for "4" uses `item.poblacion`, both belonging to the parent client. So the result is all-or-nothing: every shipping row is kept or every one is dropped, depending only on the client's main record. That defeats the point of searching by address or town.

The fix keeps the same condition but compares `d.direccion` and `d.poblacion` against `txtBusquedaTexto`. Both are uppercased, so the match still ignores case. I also need to update the comment above so it says "their own" direc or poblacion. The null-dialog guard and the behaviour in other search modes stay as they are. One edge case is that `d.direccion` or `d.poblacion` may be null if the column is null; that depends on how the cursor values are assigned, and I should check it. A test should use a client whose main address doesn't match while one shipping address does, and confirm that only that shipping row appears in modes "3" and "4".